The OCR binding classes name their views after roles that do not match what those views actually are. The label that appears only after the user confirms the recognised data is called aiQuestionLabel, and it is also described as a "progress text" and a "title". The view that sits with the read-only labels and hides on confirmation is called secondPersonHeader. These names send readers to the wrong place and make the visibility logic hard to follow. The views should carry names that say what they are: an edit hint and a modify label. The comments should use the same terms.

In OcrBindingImpl, the confirmed value of viewModel.aiOcrConfirmedEvent drives every visibility. When it is true, the view held as aiQuestionLabel becomes VISIBLE, and when it is false that view is GONE. The inputs switch between VISIBLE and INVISIBLE. The read-only labels take the opposite state, and secondPersonHeader follows labelVisibility. So the "question" is really a hint that appears once editing is possible. The "header" is really a prompt to modify, shown only before confirmation. Because it is tied to labelVisibility, it has nothing in particular to do with the second person. The names come from the shared base binding field names, so the mismatch appears in every subclass.

I will rename the fields to editHintLabel and modifyLabel and rename the local aiQuestionVisibility to editHintVisibility. The behaviour stays exactly the same: editHintLabel still collapses with GONE, modifyLabel still uses labelVisibility, and the 0xdL dirty-flag branch and the setTag(null) clearing stay as they are. I will also fix the comments that say "question label" or "header" so they match the new names.

The fields are declared in the base class, so this cannot be done locally. The same rename has to be made in OcrCrAiBinding and OcrCrSummaryBinding. OcrCrEdfXhdpiBinding extends a different base class, OcrCrBaseBinding. Its titleLabel and firstHint get the same treatment, and its generic firstInput, secondInput, firstLabel and secondLabel become edl and contractNumber names. Any layout XML ids, base-class declarations and callers that use the old names probably need updating too, and I still need to check them. A rename leaves nothing to test in the logic itself. A test should confirm that for both confirmed=false and confirmed=true, editHintLabel and modifyLabel get the same visibilities the old fields got. It should also check that a null view model still produces the unconfirmed state.